When a widget refresh fails (for example, a missing state or bitmap when the job is done), the error is silently swallowed and nothing is rendered, leaving no trace for debugging. Failures should be logged, while coroutine cancellation must still propagate normally.

Today refreshWidgetJob wraps its whole rendering body in runCatching and discards the result. Any exception disappears, including the NullPointerException from the !! on fetchWidgetState's result or on a null bitmap in the done branch, and so does a CancellationException. That makes a blank widget impossible to diagnose. Because this is a suspend function, swallowing cancellation also breaks structured concurrency: a cancelled refresh just returns quietly instead of ending the job.

I keep the runCatching and chain onFailure onto it, which changes very little. In that handler I rethrow when the throwable is a CancellationException and otherwise call Log.e with a fixed tag and message, passing the throwable. Other failures are still dropped after logging, so callers see no new exceptions. I update the comment above the block to match. A test should check that a forced null state gets logged without throwing, and that cancelling during the delay still cancels the coroutine.